On the settings page, the presenter and model methods behind logout and account cancellation carry names that describe something else: clearCache, loadSettings, saveValue, saveSwitch and showCacheCleared, with parameters called smsCode. Anyone reading or wiring this screen is misled about what each call does. Rename them to match their behaviour, with no change to what they do.

Right now the exit button calls presenter.clearCache(). That method finishes at once through view.showLogoutSuccess() when there is no session id. Otherwise it sends the session id through model.saveValue, which calls the API's exit endpoint. The confirm dialog calls presenter.loadSettings(). That sends the user id through model.saveSwitch to cancelUserInfo with status "1", and on success it calls view.showCacheCleared(), which launches CancellationActivity. None of these names say what happens. The smsCode parameters actually hold a session id and a user id. The SetUpModel javadoc even describes the int argument as taking the order-id slot, which is confusing next to CancellationModel sending the same user id with "2".

I want a pure rename: logout, cancelAccount, showCancellationStarted, and sessionId/userId parameters. The early return and the fixed "1" status stay exactly as they are. The contract interfaces, SetUpActivity's call sites and view implementation, and the CancellationModel comment that refers to saveSwitch all need the same renames. A test should confirm that logout still skips the request on an empty session id, and that cancelAccount still triggers showCancellationStarted on success.